On the login screen, the progress dialog stays up after a successful login, even as the app moves on to the next screen. The toasts shown there also sit slightly off centre instead of in the middle of the screen. The dialog should close on success, and messages should appear properly centred.

In Login's success branch, the code saves the user's ci and email in preferencias, shows a welcome toast, and calls startActivity(), but it never closes pDialog. The progress dialog stays attached to the Login window while the next screen is launched. That probably leaves it visible during the transition, and if Login is later finished it may leak the window. The simplest fix is to dismiss pDialog right before startActivity() on success. Dismissing it inside startActivity() would be less clear, since that helper probably has other callers. The failure branch still needs a look to confirm the dialog is closed there as well.

The msj helper centres the toast but passes 17,17 as x and y offsets, which pushes it off centre. With the offsets set to 0, the toast sits in the true centre, matching the other screens being adjusted the same way. A manual check should confirm that the dialog is gone once the next screen opens and that the toast appears centred.